The game test base class can only simulate touches, so tests cannot drive key presses the way a device sends them. Also, after each test the previous game's threads keep running in the test process. Tests need key input and a clean teardown.

Today GameTest offers touch helpers. The tap helper sends ACTION_DOWN, pumps Start for 0.05, sends ACTION_UP, then pumps 0.3 so the game can react. There is no matching way to send keys, so anything bound to the back key or other hardware keys cannot be tested. I want a key(int keyCode) helper that sends a KeyEvent ACTION_DOWN and then ACTION_UP through dispatchKeyEvent on the controller's view. It then pumps the same 0.3 as the tap helper, so tests that assert right after a key press see a settled state. I send both events back to back, with no pump between them, because key handling probably reacts on down or up and not on how long the key is held.

For teardown, close() pauses, stops and destroys the controller if it isn't destroyed yet, but nothing there ends the running game's threads. Those threads likely leak into later tests in the same process. So after the controller teardown I call instance.getGame().onStop(), guarded against a null game for tests that never started one. I'll add a short comment saying why. A test should press a key and check that the matching menu or game reaction happens.